The settings home page should work as a hub for the things people come looking for. It needs a row that lets the user make this launcher the default home app, one that opens the store listing to rate it, and one that opens the system app-details page for the launcher. It also needs a backup and reset row. If no backup folder has been chosen yet, that row should explain this, let the user pick a folder, remember it, and then open the backups screen.

Today the settings tests only check navigation between fragments, for example that pressing back returns to HomeFragment. Nothing checks what the rows on the home page actually launch. I want each of the four home rows to fire the right intent. The default-launcher row should send a home-category intent so the system chooser or role picker appears. The rate row should open a "market" scheme URI. The launcher-settings row should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package.

Backup and reset is the row that needs the most care. The backups screen is probably useless without a folder, so when no "backup_dir" preference is stored, the row first shows a confirmation dialog. After the user confirms, it starts ACTION_OPEN_DOCUMENT_TREE for a result. When that result comes back, I store the path of the returned tree URI under "backup_dir" in the default prefs and go straight on to BackupResetActivity, so the user doesn't have to tap the row again. I would rather start the picker from the activity with startActivityForResult than from a helper. That lets the result come back through the activity, and Robolectric's receiveResult can drive it. I still need to check how SettingsActivity currently routes onActivityResult to fragments. A cancelled or empty result should leave the preference unset and not open the backups screen. When a folder is already stored, the row should skip the dialog entirely.

The test should open settings the same way a launcher would and click each preference by key. For each click it asserts on the next started intent. For backup it confirms the dialog, feeds back a tree URI, and then checks two things: that the stored path equals the URI's path, and that the next started activity is BackupResetActivity.